During the eraser tutorial's zoom step, lifting the finger after zooming does not end the tutorial. The step should finish once the user has zoomed and let go, so the tutorial does not stay stuck on the zoom hint and normal editing can continue.

When the tutorial reaches the zoom step, the activity shows the description layout, clears the zoom button's animation, and gives touchListener.listener an empty anonymous ImageTouchListener.TouchCallback. That callback carries nothing, so the touch listener cannot tell it is in the tutorial and has no way back to the activity to end it. I want a small named static callback type that holds the Activity_Eraser. The touch listener can then recognise it, probably with an instanceof check, and end the tutorial through the activity on finger-up. A named type is better than more anonymous code, because the listener can detect it and tests can check for it.

ImageTouchListener's finger-up handling still needs a look to make sure it uses this. I am also renaming spareShader to patternShader, so every reference to it has to follow. A test should open the eraser with the tutorial pending, reach the zoom step, zoom and lift, and check that the tutorial has ended.